Every API endpoint is a hard-coded literal URL scattered across the model classes and fragments, so there is no single place to change or redirect the backend server. We want endpoint addresses to resolve through one shared point. Then we can switch or adjust servers without editing dozens of string constants.

Right now ActivityModel builds its endpoints from fixed string constants. URL points at the activities list and TAGURL points at the tags timeline. Both are handed straight to HttpUtil. The same pattern repeats in TagModel, PostModel, UserModel and MyArFragment. UserModel even keeps a bare base URL. Changing hosts therefore means touching every file. I'm wrapping each literal in a call to ServiceCodes.server, which lives in the app package. I'm keeping the full original URL as the argument instead of splitting it into a base and a path. That keeps each change mechanical, keeps the endpoint readable at its declaration, and lets the helper decide how to rewrite it. Because the constants are static finals, the helper runs during class initialization. It must not depend on state that isn't ready yet, and that needs a look. At the same time, HttpUtil is moving from utils to net, so every import of it has to follow.

A test should confirm that the wrapped constants still resolve to the expected endpoints under the default configuration. That includes MyArFragment's URL, which uses a different host from the model classes.